Several shared classes that most screens depend on have names that say nothing about their job: the base activity, the generic response wrapper, the API URL constants, the UI helper for toasts and loading dialogs, the shared Gson holder, and the common tools class that signs request parameters. Reading the wallet screen, or any screen that uses them, means looking each one up to learn what it does. These classes should have plain, descriptive names, and every screen that uses them should read clearly. The app's behaviour must not change in any way.

The wallet activity extends a base activity whose name gives no hint that it is the base class. Its three requests, getUserInfo, getCashView and getBalance, all follow one pattern. Each builds HttpParams, signs them through a static getSign on a tools class, posts to a URL constant held in an API class, and parses the body with a TypeToken of a generic wrapper through a shared gson field. getBalance also shows a loading dialog in onStart, closes it in onSuccess and onError, and toasts getMsg on failure, all through a UI helper. The code works. The trouble is that none of these names says what the class does.

Because these classes sit under nearly every screen, the poor names hurt everywhere. The settings activity, the withdraw activity and the chat activity import the same set, so I rename the shared classes once, at their declarations: BaseActivity, BaseBean, ApiUrls, UiHelper, GsonUtils and CommonTools. The chat activity also uses utilities with equally unclear names, and they get descriptive names in the same pass. Every importer has to follow. A missed one fails to compile, so the compiler is the checklist.

I could add new classes with clear names and leave the old ones behind for a while, either as thin subclasses or as forwarding static methods. Java has no type alias, so that means two names for one concept, and BaseBean in particular is used as a generic type inside TypeToken, where a subclass would not be interchangeable. A straight rename across the project is simpler and leaves no duplicates.

Scope matters. In this activity I change only the shared infrastructure names. Its own name, YTRSlavicizeDynasticRapBean, the listener and the popwindow class keep their current names for now. Mixing screen-level renames in here would make it harder to check that nothing else moved. The layout name, the BindView ids, and the logic inside each callback stay exactly as they are.

A few edge cases need care. The TypeToken anonymous subclasses capture the generic type at compile time, so they must name the renamed BaseBean. Gson maps JSON keys to field names, not to the wrapper's class name, so parsing is unaffected as long as the fields inside the wrapper stay put. Shrinker keep rules or reflection that refer to the old fully qualified names probably need a look, because a stale rule would fail quietly in a release build and not at compile time. The manifest declares the concrete activities, not the base class, so it should not need edits, but I will confirm that. String constants such as the GETUSER_INFO, CASH_VIEW and BALANCE fields keep their names, so their callers change only the class prefix.

The main check is a clean build of every variant, including a minified one. Beyond that, a run of the wallet screen should show the same behaviour as before: three requests fire from initData, the loading dialog appears during the balance request and closes on both success and error, money and cash show with one decimal, and a failed balance reply shows the server message as a toast. The settings and withdraw screens deserve the same quick pass, since they parse the same wrapper types.